The field in ChatCanvas that holds the Colors instance is called contactMenu, but it is not a contact menu at all. It holds the strip of open chat tabs: what gets painted at the top of the chat screen, scrolled with LEFT/RIGHT, where chats are opened and closed, and what getSelected() reads to tell the contact list (-1) from an open conversation. The misleading name makes menu-handling code and tests hard to follow. Readers keep mixing it up with the real popup menus. I want the field, and the matching one in Listener, renamed to say what it is. Behaviour must not change.

Today ChatCanvas has a public field contactMenu of type Colors, built in initUi() from this and contactTree. It is passed into the Listener constructor, which keeps its own private copy under the same name. Every use treats it as the set of open conversations. paint() calls its paint and then, if getSelected() is -1, draws the contact tree, or else the selected ChatMember. The LEFT and RIGHT keys call scroll(1) and scroll(2). Menu 25, menu 31 and the text-box path for state 38 call openChat. "Close Chat" calls removeSelected. Sending a message or a photo locks on it and writes into getItem(getSelected()). Nothing here behaves like a contact menu. The real menus are dynamicMenu and blockDialog, both PopupMenu, and the overlap in names is what makes the code confusing.

What I want is a pure rename to chatTabs. That describes the role: a row of tabs, one per open chat, with an index selected and -1 meaning none. I am not renaming the Colors class itself. That would reach well beyond these files, and the class name is probably used elsewhere in ways I would need to check first. Renaming only the field gets the readability gain at call sites with minimal risk. A wrapper or accessor method would add indirection for no benefit. The field is already public because the tests reach into it.

The rename must be complete. In ChatCanvas it covers the declaration, the construction in initUi, the argument to Listener, paint, setPosition's moveTo, showFriendMenu, and the screen-state fallbacks. Those fallbacks choose screenState 10 or 6 (or 3 or 6 in case 4) from getSelected(). It also covers the menu 29 handlers for profile, private chat, kick, leave, add contact, block and close. Then menu 30 kick, menu 32 invite, the pending action 35 block request, the two synchronized blocks for sending text and photos, and the hasPrevLine/hasNextLine checks in state 6. Java will not compile with a missed reference, which is reassuring. Still, I should search for any string-based or reflective use, which the compiler would not catch.

In Listener the private field, the constructor parameter and the assignment all change, plus every use. That includes chatScreen(), the openChat and addMessage calls for packets 707-area rooms, 712 room messages and 756 group messages, removeSelected for 704/753, and the findContact lookups for 711/755 and 903. The two synchronized blocks now lock on chatTabs. That is the same object under a new name, so the locking is unchanged. Any Listener code that synchronizes on this object should be renamed consistently so both sides still visibly share the lock.

The test helpers also reference the field directly. NetworkTest.chat() reads screen.contactMenu.getItem(screen.contactMenu.getSelected()). ChatTest asserts on getSelected() after opening Carol's chat, checks that getItem(1) is null after closing it, and waits for getSelected() == -1 after leaving a room. These must switch to screen.chatTabs or the test sources will not compile.

As for tests, no new behaviour needs covering. The existing ChatTest flows already pin down what matters. Opening a second chat selects index 1. LEFT and RIGHT move between Bob and Carol. "Close Chat" returns to Bob and empties slot 1. "Leave Room" returns to screenState 10 with nothing selected. If those pass unchanged after the rename, together with a clean build of both main and test sources, the refactor is confirmed behaviour-neutral.